The room-type values in the PK live fragment are read through getter calls on RoomTypes (getPkVideoRoom, getPkAudioRoom, getPkAudioStrictRoom, getVideoHall, getAudioHall). Room types are fixed values, so reading them through getters is noisy and doesn't match how the rest of the project is moving to refer to them. RoomTypes should expose these room types as plain constants that callers use directly. Every mode branch must keep setting the same room mode it sets today.

When the fragment switches stage mode, it maps the mode string to a stage fragment and a tag. "110" gives the video stage, "111" the audio stage and "120" the strict-selection stage. The branch commented as mode 113 reuses PkLiveVideoStageFragment with the video-hall room type, and "112" gives the audio hall. Each branch also calls liveManager?.setRoomMode with a value fetched through a RoomTypes getter. Those getters only return fixed room identifiers, so there is no reason to go through a method call.

I am reworking RoomTypes so each room type is a named constant, and I am updating this file to reference PK_VIDEO_ROOM, PK_AUDIO_ROOM, PK_AUDIO_STRICT_ROOM, VIDEO_HALL and AUDIO_HALL directly. The mapping has to stay one-to-one. The "120" strict-selection branch keeps the audio-strict type even though its fragment is named for video, and mode 113 keeps VIDEO_HALL. The fragment classes, tags and the KTV lyric check in the audio-hall branch stay as they are. I am changing access only, not behaviour.

Other callers of the old getters probably exist elsewhere in the project, so I need to search for every getPkVideoRoom, getAudioHall and similar call and update each one. If RoomTypes is used from Java, the constants need to be reachable as static fields, for example through const or @JvmField. A check should confirm that each mode ends up passing the same room-mode value to setRoomMode as before, and that the constants hold exactly the values the getters returned.